Several document-listener callbacks in the routine-creation dialog cast the result of `e.getDocument()` to `Document`, but it already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `removeUpdate`, `insertUpdate` and `changedUpdate`, each method starts by taking the document from the `DocumentEvent` and casting it to `Document`. `DocumentEvent.getDocument()` is already declared to return `Document`, so the cast does nothing at runtime. It only adds noise and unnecessary-cast warnings. The three spellings are also slightly different: one has extra parentheses and another a stray space. I could suppress the warning instead, but dropping the cast is simpler and makes the three methods match. This fits the same cleanup in other files, which removes casts on `StringTokenizer.nextToken()`, `TreeNode.getChildAt()`, `toString()` and a char literal.

The logic that enables Next is untouched. `removeUpdate` still checks for an end-position offset of 1, and `insertUpdate` checks for an offset above 1. `changedUpdate` still fetches `doc` without using it, and I will leave that as it is. No new test is needed. A clean compile with fewer warnings is enough, plus the existing Next-button behaviour on page 1, which should stay the same.